The method in BillingManager that registers the billing history handler and opens the billing service connection is named `expire()`. That name suggests it tears something down, which misleads anyone reading call sites. The setup callback also checks transient failures against bare numbers (-3, 2, -1) held in an all-caps local, so it is hard to tell which errors trigger a retry. I want the method named for what it does and the retry condition readable at a glance, with behaviour unchanged.

Right now `expire()` registers a history-query handler on the `TaskDispatch` queue and then starts a billing client connection. Its `onBillingSetupFinished` listener reads `result.responseCode` into a local called `RESPONSE_CODE`. If that value is -3, 2 or -1, it schedules `startConnection(this)` again after 5 seconds through `Dispatcher.postDelayed` and returns. Otherwise OK installs a level provider on `Diagnostics`, and any other code is reported through `AppLog` as an `AuthException` with the code appended. Nothing is functionally wrong here. The problem is readability: the method name says the opposite of what it does, and the magic numbers hide the intent. The `when` branch just below already uses `BillingResponseCode.OK`, so the literals are inconsistent with it.

I'll rename the method to `connect()` and the local to `responseCode`. I'll also compare against `SERVICE_TIMEOUT`, `SERVICE_UNAVAILABLE` and `SERVICE_DISCONNECTED`, which I expect map to -3, 2 and -1 in the billing library. The retry set has to stay exactly those three, and I should confirm the mapping before relying on it. Referring to the constants through the short `BillingClient` name probably needs a matching import, so that needs a look. Every caller of `expire()` in other files has to switch to `connect()`. A test should check three things: each of the three transient codes schedules a reconnect and returns early, OK installs the level provider, and any other code produces one error report that carries the code.